SettingsApi still uses placeholder imports that point at packages with unclear names (bh.flow, bh.flowOn, yg.Dispatchers). It also calls Dispatchers.b() and uses an ApiService client obtained through getApiService(). Other repositories in the api layer use the standard kotlinx.coroutines flow APIs and the shared TokyoCalendarApi client. SettingsApi should build cleanly and behave the same way they do, with its network work running on the IO dispatcher.

SettingsApi has two functions, fetch and send. Each wraps a call in a flow that logs through Logger.logException, rethrows, and then switches context with flowOn(Dispatchers.b()). The flow, flowOn and Dispatchers symbols come from bh and yg, and it is unclear what these resolve to. The client is typed as ApiService and comes from ApiClientProvider.getApiService(). Sibling objects such as AccountApi, ApiRequests, RequestFlows and ApiRepository are moving to kotlinx.coroutines.flow, Dispatchers.IO and a TokyoCalendarApi from ApiClientProvider.createApi(). SettingsApi should follow the same convention so the module has one client type and one set of coroutine imports.

I will switch the imports to kotlinx.coroutines. Both flowOn calls will use Dispatchers.IO, since that is what the other files use for network calls and what b() most likely meant. The client will become TokyoCalendarApi from createApi(). That only works if TokyoCalendarApi declares the same methods fetch and send call on the old ApiService, so I still need to check this. The log-and-rethrow handling stays as it is. A test should check that fetch and send emit the client's result, and that a failure reaches the collector after being logged.